The generated component class has become unwieldy: it holds the application-context module, the Hilt worker-factory wiring and many providers side by side. It should be split into smaller parts while keeping injection behaviour unchanged, especially that WorkManager still receives the Hilt worker factory.

Right now the inner component keeps a final `applicationContextModule` of type `dm.a_2`. According to its comment, both `dm.c.a` and `dm.b_2.a` read context values from it, each through its own accessor. The component also has a private `hiltWorkerFactory()` that builds a new factory from `workerFactories()` through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` on every call. That factory must be the one WorkManager uses, or Hilt-injected workers cannot be created. I want both of these out of this class. The worker-factory imports (`HiltWorkerFactory`, `WorkerAssistedFactory`, `ListenableWorker`) go into the reworked companion file, and the large set of repository and data-source bindings goes into a separate new file.

Before deleting the field and method, I have to find every remaining reference in this class and repoint it. Each context consumer must keep using the accessor it uses now rather than being merged onto one. The WorkManager configuration must still get a factory built from the same `workerFactories()` map. A test should show that WorkManager can create a Hilt-assisted worker, for example one of the sync workers, and that the data-layer classes still receive the same context values as before.